Locale questions (is the user Japanese or Korean, which encoder to use for classic exports) are answered today by the platform utility, which mixes OS concerns with locale concerns. Locale-dependent behaviour should come from a locale-focused source. Exported native worksheets must still encode uncoded strings correctly.

Right now XMLToNative handles an UNCODED_STRING by taking an encoder from RuntimePlatform.getEncoder() and passing the string through fromUnicode. A null encoder leaves the string unchanged. The choice of encoder depends on locale, not on the operating system, and the same kind of call shows up in NativeParser on its Windows path. The isJapanese and isKorean checks spread through MapleApp, PlotRange, the demote translator and others have the same mix-up. I'm moving all of them onto a RuntimeLocale class, and in this file the call becomes RuntimeLocale.getClassicExportEncoder(). I'm not keeping a thin forwarder in RuntimePlatform, because that would leave two entry points that could drift apart.

The null-encoder fallback has to keep working exactly as it does now. I still need to check that getClassicExportEncoder gives null in the cases where the old call did. A test should export an uncoded string under Japanese, Korean and default locales and confirm the bytes are unchanged. It should also confirm that a null encoder passes the text through untouched.